Several Robolectric test classes each define their own private helper that polls a condition. The helper idles the main looper and sleeps between checks, with a 10-second limit. The copies have drifted. Some take a description and fail as soon as the time is up with a "timed out" message. The privacy test's copy takes no description and only asserts at the end with a bare assertTrue. We want a single shared way to wait for a condition in these tests, so that the behaviour and failure messages are consistent and new tests don't copy the loop again.

Today `ItemViewActivityTest`, `EmbeddedCheckoutFragmentTest` and `AdyenPaymentFragmentTest` each carry the same `until(what, check)`. It loops while `check()` is false, asserts with "timed out: $what" once `System.currentTimeMillis()` passes a deadline 10_000 ms out, idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `PrivacyActivityTest` has a variant with no label that stops looping at the deadline and then asserts `check()` one last time. These are copies of one idea, and the unlabelled version gives a useless failure message.

I'll move this into one function on the shared test server object, `core.TestServer.expect`. Every one of these tests already depends on that object, so it's the natural home. I prefer that over a new base class, since these tests don't share a superclass and don't need one. Every call site becomes `expect(...)` with a static import. The privacy test calls it without a label, so the shared function needs either an optional description or an overload. I'll keep the labelled form as the main one, because those messages are what make a timeout readable. The behaviour should match the existing labelled loop: evaluate the check, fail with a named message after the timeout, and otherwise idle the main looper and back off briefly. Checks touch views and view models, so the looper idle has to stay inside the loop.

Once the local helpers are gone, some imports such as `assertTrue` or `Looper` may become unused in a file. I need to check each file, because several still call `shadowOf(Looper.getMainLooper()).idle()` directly. Other test files probably have the same helper and should move over in the same change. The existing tests themselves exercise the function. A failing condition should report the label rather than a bare assertion error.